Readers are signed out every time the main screen starts. That screen ends or clears the user session on each start, and doing so also drops the login. Ending or clearing the session should only mark it inactive. The reader should stay signed in with their stored login intact.

In LoginSessionManager, endSession calls loginRepository.signOut() before it sets isStarted to false. clearSession calls loginRepository.resetState() before it does the same. The main screen probably ends or clears the session at each start. So every launch wipes the repository's sign-in, and the reader has to log in again. The session here is meant to be a flag for activity that sits on top of the repository's sign-in. Tearing down that flag should not reach into the repository.

The fix is to drop the repository calls from both methods and leave only the isStarted reset. Signing out remains the repository's own concern for an explicit sign-out action. That path still needs a look to confirm it calls signOut directly. I'll extend the class doc to say that ending or clearing keeps the reader signed in. The repository test that asserted everything was gone after endSession must flip. It should now check that isSignedIn is still true, isSessionActive is false, and hasStoredSession() is still true.